The customer-center presenter carries names that mislead readers. The flag in the logout flow is called `isbind`, yet it is set when the guest user is effectively *not* bound and must see a confirm warning before logging out. The `reqBind` parameter `mTvShowName` uses a member-field prefix even though it is a plain argument. Rename both so the code says what it means. Behaviour must stay exactly the same. This matters because the inverted flag name invites mistakes in future edits to the logout logic.

In the logout path I start the flag `isbind` as false. It becomes true in two cases, both only when `DataCenter.getInstance().isBind()` is false together with the login-mode check. The first is when the user bean exists but neither `getBindEmail()` nor the bind mobile equals exactly "1". The second is when there is no user bean at all. Every other branch calls `XoSDK.doLogout()` and dismisses the dialog at once. When the flag is true, `showWarnDialog` is shown with the guest logout tip instead. So the flag really means "a confirmation is needed", which is the opposite of what "is bound" suggests. I rename it `needConfirm`. The existing comment above it already describes it that way.

In `reqBind`, the final `TextView` parameter is named `mTvShowName`. The `m` prefix makes it look like a field, which hides that the success callback writes to a caller-supplied view. I rename it `showNameView` and update its one use inside the anonymous callback, where it sets the "xianyugame_bind_account" text. It stays `final` because the callback captures it. Parameter names are not part of an override's signature, so the interface declaration does not need to change to compile. I may align it anyway for consistency.

I leave the conditions, the exact-"1" comparison and the call order untouched. This is purely a rename. Other files are getting similar naming cleanups in the same pass. No new test is strictly needed. If there is coverage, it should pin down three things: the warning appears for an unbound guest with no bean or no bound contact, logout happens immediately otherwise, and `reqBind` still updates the passed view on success.